Several measure calls in the home screen fragment, and one in the library fragment, build their height spec as a bare makeMeasureSpec(0, 0). The literal 0 mode hides the intent: it means "no height constraint" but reads like a magic number. Maintainers want these calls to state their mode by name so they are readable. The measured result should stay exactly the same.

In Fm_Home the popup measurement for the more menu and the height fallback helper both call view.measure with a width spec built from ConstEncrypt.decryptInt(...), whose meaning is unclear to me, and a height spec of makeMeasureSpec(0, 0). The helper only measures when getHeight() returns a value at or below 0.0F, and then uses getMeasuredHeight(). The popup path feeds getMeasuredHeight() into fullHeight. In both places the goal is the view's natural content height, so the height mode should be unconstrained. The framework's UNSPECIFIED constant has the value 0, so the code is already correct. The problem is only that the literal hides the intent.

I am naming the mode View.MeasureSpec.UNSPECIFIED instead of adding a local constant, because the framework already provides it. The same pattern appears in Fm_Library's header measurement, so I am changing it there too for consistency. I am not touching the encrypted width modes, since I can't say what they resolve to. The measured heights should come out the same, so the existing popup placement and header offset behaviour should still pass any tests as they are.